The app-wide holder only hands out the dependency provider. Callers across the codebase reach the application, its context and the running start-up manager through several different spellings, and many of these don't resolve. The holder should expose all of them consistently, and should also give access to the active initializer, so other modules compile and share one source of truth.

Right now AppHolder keeps a lateinit appProvider and exposes getProvider, plus an application getter that other code calls. Elsewhere the code that used to be called AdUnit is becoming BaseAppInitializer, and it now calls AppHolder.setProvider after building the component. Several call sites refer to the holder in different ways. Some use instance or holder. Some want application, app or provider as properties. Some call getApp, get, getContext or getAppContext, and some go through a nested AppContextHolder.instance. Nothing records which initializer ran, so there is no way to reach it later.

I'll add a nullable, @JvmStatic initializer that BaseAppInitializer sets right after setProvider, so it stays null until start-up runs. The application, context and provider accessors simply delegate to getApplication and getProvider, and instance, holder and AppContextHolder.instance return the holder itself, so they cannot drift apart. The properties need @JvmName, because a Kotlin property named application or provider would produce getApplication and getProvider for Java callers. Those signatures clash with the existing functions, so explicit names avoid the clash.

A test should check that every alias returns the same Application after setup. It should also check that initializer is null before BaseAppInitializer runs and is that instance afterward.